BoardActionCallback still imports Unit, Function1 and Lambda from the odd local packages kg, functions2 and yg, and it uses Unit.a. It should use the standard Kotlin runtime types, as the other lambda classes are being moved to, so it links against the real runtime and stays consistent with them.

BoardActionCallback extends Lambda and implements Function1 from packages named yg and functions2. Its invoke starts from a result of Unit.a taken from kg.Unit. Then it branches on $cubicAnalysis: mode 0 drops null values, and any other mode forwards an ExportResult to the h0_2 target's l. These package names are unclear and out of step with the classes I am moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Keeping a separate alias layer per file would leave two incompatible Function1 types in play, so I am pointing the imports straight at the runtime types.

In the Kotlin runtime, the Unit singleton is Unit.INSTANCE, not a. So the result initialiser must change along with the import. The mode branching and the calls on the target stay as they are. The class is still built through super(1), which Lambda's arity constructor accepts. I should also check that no other code still refers to kg.Unit.a. A test should confirm that invoke still returns Unit.INSTANCE in both modes and still handles null the same way.